The loader's method names mislead readers. handleEvent actually loads a segment, handleError loads a default request straight from the origin, setScriptBridge sets a RedirectListener, and addListener replaces a single listener instead of adding one. Every caller should use names that say what the methods do.

In the proxy, the segment path calls loader.handleEvent(request) and the default stream path calls loader.handleError(streamRequest). Setup passes the proxy to loader.setScriptBridge(this). In the abstract ResourceLoader and in SegmentLoader, handleError is not an error path. It runs a ProgressiveLoadTask for a UriStreamRequest, and its comment about retrying through the CDN is misleading. The field scriptBridge holds a RedirectListener that RedirectingFetcher receives. addListener assigns statsProvider, so it holds one listener, not many. I am renaming these to loadSegment, loadDefault, setRedirectListener and setLoaderListener, along with the redirectListener field. The comment changes to say the request goes straight to the origin.

This is a pure rename, and no behavior should change. The abstract class, SegmentLoader, the proxy and TeleportSdk.setLoaderListener all have to move together. Any other ResourceLoader subclass probably needs the same renames, which still needs a check. A test only needs to confirm that both proxy paths still reach the right loader method and that redirects still reach the proxy.